When the player hits an error, analytics never hears about it. The error is only stored as the last error and left as a breadcrumb, so dashboards cannot count playback failures or tie them to a media item and video session. Player errors should reach the analytics listeners as a telemetry event carrying the error code, message, media item and session. Listeners also need to tell errors during ads from errors during content, and a session's first error from repeats.

Today TelemetryManager's onPlayerErrorEncountered stores the error in lastError and logs a breadcrumb with the player id. It never calls updateAndForwardToAnalytics, so nothing reaches telemetryEventDecorator or the broadcaster behind it. I want the handler to build a VideoErrorEvent from player.currentMediaItem, the error's code, its message and the decorator's current videoSession, and to send it through updateAndForwardToAnalytics. It should go through that method and not straight to the decorator, so every event takes one path. The code can be null, so I pass an empty string in that case. I keep the breadcrumb as it is.

The event base class now has a playingAd field. updateAndForwardToAnalytics is the single place every forwarded event passes, so I set event.playingAd from player.isPlayingAd() there. That covers the error event and all the others, and the flag is taken when the event is logged.

The decorator sets isError on the session only after the broadcaster has the event. So the VideoErrorEvent holds the same session object, and listeners can read isError as false on the first error. Tests should check four things. An error sends a VideoErrorEvent with the right code, message and media item. A null code becomes an empty string. playingAd matches the player. On the session, isError is false when the first error is delivered and true afterward, so a second error arrives with it already true.